In the start screen, the field that records which ad's image was preloaded is called `randoms`. That name says only that the value came from a random pick. It does not say that the value is an index into `ads`. It should be renamed so readers see what it holds and why the ad that gets launched matches the bitmap that was loaded.

On the loading side, the activity picks `n = new Random().nextInt(ads.size())`, stores it in `randoms`, and loads `ads.get(n).getImage()` into `bitmap`. Later, the callback checks that `ads` is non-empty, that `bitmap` is non-null and that its own `n`, not the picked index, is above 20. It then puts `ads.get(randoms)` into the bundle for `AdvertisementActivity`. The comment next to that line already has to explain that `randoms` is the index whose image was loaded. That is a sign the name hides its purpose. A plural, vague name like `randoms` also reads as if it could be a count or a collection.

I am renaming it to `adIndex`, the role the value plays, and leaving out how it was chosen. I am also updating the comment to use the new name. This is a pure rename: the selection logic and the bounds stay the same. Both uses are inside this class, so nothing else should need to change. Still, a quick search for `randoms` elsewhere is worthwhile. No new test is needed beyond confirming that the ad passed on is still the one whose image was preloaded.